The repair-order tests cover the order list and its buttons, but nothing exercises the order detail screen that opens from an order. Add tests for it. One should check that the screen shows the right status label, total and appointment time. Another should check that paying hands the order number on to the payment screen. A third should walk through cancelling an order, then deleting it, and separately confirming receipt of a returned one. The detail screen is where buyers act on a single order, so a regression there would go unnoticed today.

The test class already has an `order(store, status)` helper. It seeds a repair order in the fake store with a generated order number, the buyer's phone, an appointment time of "2026-12-20 09:00-12:00", and one item priced at 180. Its `totalPrice` is 0, though. That does not matter for the list tests, but a detail screen shows the order total, and a test that asserts "¥180.00" against a seeded total of 0 would be checking nonsense. So I set the fixture's `totalPrice` to 180, which matches the single item of amount 1 at price 180. I still need to check that the earlier tests in the class don't depend on the total being 0. They appear to be about listing and navigation, so they probably don't.

To open the screen I start `PhoneMaintain_OrderDetailActivity` through Robolectric, passing the order number as the "orderId" extra. That is the same extra the list test already sees when "look order" is tapped. Loading is asynchronous, so I wait until `tv_orderdetail_orderNum` ends with the order number. Waiting on that text, not on a fixed delay, ties readiness to the data actually arriving. A small `text(activity, id)` helper keeps the assertions short.

For display, an order in status 2 should read "待付款". The total should show as "¥180.00" and the buyer line as "预约时间：" followed by the appointment. The buy button should be visible, and tapping it should start an activity carrying the order number under "ORDER_ID". I assume these labels and formats are what the screen renders. If the status mapping differs, the test will tell me, and the assertion text is the thing to adjust.

The actions go through a confirmation popup. The existing `popup()` helper returns the last popup, and I tap its `tv_popup_genral_two_sure`. Wrapping that in a `confirm(activity, button)` helper keeps each action to one line. I start from a status-0 order. Cancelling should flip the label to "已取消". Deleting should finish the activity and mark the stored order `deleted`. For confirm-receipt I use a separate status-4 order on a fresh detail activity, because the first activity is finishing. After confirming, its label should become "已完成" and the stored status should be 6. Checking the store as well as the label confirms that the request really reached the backend and that the UI didn't just repaint.

I am assuming several things here. The cancel and delete buttons are visible for status 0, or at least become visible after cancel. The get button is offered at status 4. The fake backend updates `status` and `deleted` in place on the same JSONObject the test holds. If any of these is wrong, the awaits will time out rather than pass silently, and that is the failure mode I want.